The family detail screen crashes when the first family plan evaluation has no image URL, because its URL string is null. That evaluation should simply display no thumbnails (and no more-list tile) so the page still opens normally.

Right now the thumbnail block takes the URL string of the first entry in getFamilyplanEva() and calls split(",") on it directly. When an evaluation has no pictures, the URL is probably null, so this throws and takes down the activity. An empty string would not crash, but split on "" yields a single empty element. That would make num equal 1 and try to load one blank thumbnail.

I'll read the URL into a local variable and treat both null and empty as an empty array. This keeps num at 0, and the existing length > 3 cap and more_list logic stay as they are. I'm not touching how the list itself is fetched. The later code that loops over imgUrl still needs a look to confirm it handles zero entries cleanly. Tests should cover a null URL, an empty URL, one URL, and five URLs (three images plus the tile).